PaymentViewModel flags validation problems with bare negative integers: -11011 for an empty order number, -102 for an invalid email, -100 for an empty phone and -101 for an invalid phone. Nothing ties these numbers to the screen that displays the messages, so they are hard to read and easy to get out of sync. The validation codes should be named in terms of the payment screen while the behaviour stays the same.

Today the payment form validation collects magic numbers into customErrors. It adds -11011 when orderId is empty, -102 when a non-empty email fails isValidEmail, -100 when phone is empty, and -101 when a non-empty phone fails isTenDigitPhone(true). The single-phone check adds the same -101. The fragment probably maps these numbers back to fields and messages, and it is the natural owner of their meaning. So I'll reference constants on PaymentFragment instead: ERROR_EMPTY_ORDER_ID, ERROR_INVALID_EMAIL, ERROR_EMPTY_PHONE and ERROR_INVALID_PHONE. I'm keeping them off the view model and out of any shared object, because the same numbers mean different things on other screens. For example, -101 is an empty name in the request flow and an invalid phone here. The request, feedback and profile view models get the same treatment against their own fragments.

The numeric values must stay exactly the same, because whatever reads Errors.createCustomErrors probably matches on them. I still need to check that the fragment declares the constants with those values and switches on the names. A test should confirm that an empty form yields the empty order id and empty phone codes and no phone-format code. It should also confirm that an invalid phone alone yields only ERROR_INVALID_PHONE.